The password validator in Common is named checkname, but it checks passwords: 6-20 ASCII letters or digits. Every password screen and the unit test call it by that misleading name. It should get a name that says it validates passwords, and its behaviour should not change.

Common.checkname matches its input against ^[a-zA-Z0-9]{6,20}$. The comment above it already says it is for passwords, and every caller uses it that way. LoginActivity, ForgetSetPwdActivity, VerdityPwdActivity, UpdatePwdActivity (on both the old and new password) and one more screen all show the hint "请输入6-20位大小写字母或数字" when it fails. The name implies a username check, which could lead someone to reuse it for names or to loosen it without realising it guards passwords. I will rename it to checkPwd. I won't add a new method and leave checkname as an alias, because a leftover alias keeps the confusion alive.

Being a pure rename, it means every caller has to switch over at the same time. That includes the javadoc in UpdatePwdActivity that mentions Common.checkname. The regex stays the same. In LowerLayerTest I will keep the existing cases and call the new name. Those cases check that "abc123" passes, and that five characters, an underscore, and twenty-one characters all fail.